The blank checks in InsurerNameValidator and related validators rely on a project-local string helper in app.regex, which duplicates what the Kotlin standard library already provides. They should use the standard library's blank check instead. Validation behaviour has to stay exactly as it is now.

Right now InsurerNameValidator calls StringUtilsKt.isBlank from app.regex on inputValue.insurerName. When that returns true, it adds ERROR_EMPTY_INSURER_NAME to a new list and returns the list. Kotlin's kotlin.text.StringsKt already offers isBlank, so I am switching to it. I am keeping the code in its current Java form instead of rewriting the validator in Kotlin, so the fix is an import swap plus a call-site rename. The same swap applies to the other validators, to ReceiveInventoryViewModel, to StockTakeFragmentCallback and to ExpenseAmountValidator, which also uses trim.

This validator has no null guard before isBlank, unlike WalletCardIdValidator. Whether insurerName can be null still needs a look. The standard isBlank takes a non-null CharSequence, so a null would probably fail instead of being treated as blank. Once no callers are left, the app.regex helper may be removable. A test should check that whitespace-only and empty names add the error and that a real name returns an empty list.